In the exhibition screen's paging code, some local names make the logic hard to follow. The period count is held in a single letter, `c`. The sort comparator's first parameter is called `periods`, which shadows the list it is sorting, and its second is called `t1`. Anyone reading the page-boundary checks or the comparator has to stop and work out what each name means. The code should use descriptive names so the paging and sorting read clearly, with no change to behaviour: the same ordering, the same pages, the same next-page decision.

In showPeriods, `c` holds periods.size() and is used in two places. The first is the inner loop's stop condition, which breaks once from + i reaches c - 1. The second is the next-page check, which sets hasNextPage and increments pageNumber when c is greater than itemsPerPage + from. I'll rename it to periodCount. The comments already explain the boundary in terms of counts, for example 32 periods at 16 per page stopping after page 2. With the new name, that reasoning maps directly onto the condition.

The anonymous Comparator names its first argument `periods`. Inside compare, that hides the field being sorted, so `periods.getFrom()` looks as if it reads from the list when it actually reads one element. I'll rename the parameters to o1 and o2, the conventional Comparator pair. I prefer that to something like a and b or p1 and p2 because it matches the interface's own signature and reads as symmetric. The body keeps its shape: compare parsed start times first, fall back to end times when they tie, and handle ParseException exactly as before.

This is purely a rename. No condition, bound or operator changes, and the `>=` and `>` comparisons stay exactly as they are. The edge cases are worth keeping in mind anyway: a short final page, where the break must still stop at the last index, and an exact multiple of itemsPerPage, where no extra page may appear. Existing paging tests, or a quick test with 32 periods at 16 per page plus one uneven count, should pass unchanged. Similar renames are going into other presenters and fragments at the same time.